Translating chat messages fails when the chosen language is the last one in the translation service's language list. For example, picking Japanese does not translate, while French does. Every language the service returns should work, whatever its position in the list.

Two methods in TranslatorApi fetch the service's language list from getLangs. Both cut the "langs" object out of the raw response by string slicing: they start at indexOf("langs") + 7 and drop one trailing character, then split on commas. The response probably ends the langs object and the outer object with two closing braces. If so, dropping one character leaves a stray brace on the last entry, so that name (Japanese here) never matches. The start offset probably leaves the opening brace on the first key too. Moving the start to + 8 and trimming two characters strips both braces.

A real JSON parser would be sturdier, but I am keeping the existing slicing to stay small. It has to change in both copies. The test should set Lang to Japanese, reopen the translator on a message, and expect "[ja] Hello Bea". That pins down the last entry of the list.